When the store screen is closed before the billing service finishes connecting, the service binding is never released. This leaks the connection and can trigger leaked-ServiceConnection warnings. Teardown should release any binding that succeeded, whether or not the service has connected yet.

Right now both `finish` and the other cleanup path that runs before it unbind only when `billingService`, `billingConnection` and `isBound` are all set. `billingService` is probably filled in only once the connection callback fires. So if the user leaves the store between a successful bind and that callback, `isBound` is true but the unbind is skipped. The binding then outlives the activity. Whether the service has connected has nothing to do with whether we owe an unbind: what matters is that `bindService` succeeded and we still hold the connection.

I'm dropping the `billingService` condition from both checks and keeping `billingConnection != null && isBound`. I also need to update the comment in `finish` so it describes the new rule. Double unbinding still has to be avoided because it throws IllegalArgumentException. The existing comments say the fields get cleared after the first pass, so that protection should still hold. I should check that `isBound` itself is reset in that cleanup. A test should close the activity after a successful bind but before connection, and assert exactly one unbind. It should also run both cleanup paths in turn and confirm no second unbind happens.